The four shading types (axial, radial, function-based and mesh) each carry their own identical copy of the code that draws the rasterized image under the clip in device space and then restores the transform and clip. One shared routine should replace these copies so fixes apply everywhere at once.

In FunctionShading, and the same way in AxialShading, RadialShading and MeshShading, the final step saves the graphics transform and clip. It intersects the clip, switches to csw.getBaseTransform() so one image pixel lands on one device pixel, and draws the image at bbox.x, bbox.y. Then it puts the old transform and clip back. The sequence is the same in every class, except for blank lines. That means a change to how shadings are composited has to be made four times. I'll move it into a protected method on the abstract Shading base class, since every subclass already extends it and has the ContentStreamWriter, clip, image and bbox ready. This needs the Rectangle and BufferedImage imports there.

Behaviour must not change. That includes the order: clip first, then set the base transform, and restore only after the draw. The restore does not sit in a finally block today, and I keep it that way. After the move, each subclass's AffineTransform and Shape imports may be unused and need a look. A regression test could fill a clipped region with each shading type. It should check the pixels land at bbox in device space and that the transform and clip come back unchanged.